The success branch of the profile update callback copies the presenter field into throwaway locals (presenterImpl, presenterImpl2) before using it. This is noisy and hard to follow. It should read the presenter directly, and behaviour must stay exactly the same.

Right now, in the success path, ProfileUpdateCallback copies this.presenter into presenterImpl. It uses that copy to call EmailPresenterImpl.setEmailValid with the result of isValidPhone(email). Then it copies the field again into presenterImpl2 and calls view.setMuted(isSubmitEnabled()). Each alias exists only for a single statement. The rest of the block already uses this.presenter directly, so the aliases only make things inconsistent. I'll write this.presenter inline in both places.

This is only correct if presenter is not reassigned between reading the field and using it. Inside these straight-line statements it isn't, so the same object receives the same calls in the same order. The order matters: setEmailValid still runs before isSubmitEnabled is read, so the muted state still reflects the updated status. The existing comments stay as they are. The call through isValidPhone may look odd for an email, but that is out of scope here. A test should check that a non-empty email updates the subtitle and validity before setMuted, and that an empty email skips both.